Many in-game tests open the room the same way. They start the game with a second player, launch the script activity for the room, tap "去授权" and grant permissions. That sequence is copied into every test, so any change to how a player enters a room means editing each file. I want one shared way to enter a started game's room.

Right now each test (GameRoomTest, GamePropsTest, GameChatTest, the DM tests and others) calls InGame.start with "13800000002". It then calls IntentUtil.toScriptActivity on phone.top() with InGame.ROOM, clicks "去授权" and calls phone.answerPermissions(true). That is the same three steps everywhere. InGame already holds start, switchTo and ROOM, so entering the room belongs there too, as InGame.enterRoom(phone, room). It takes the room as a parameter instead of always using ROOM, so a test can name a different room later. I keep the steps in their current order, so behaviour should not change. That includes the permission prompt being answered with true.

Once the calls are replaced, several test files no longer use IntentUtil, and those imports should go. Each test should still pass as before. GameRoomTest's check that phone.top() is a ScriptActivity showing "游戏已开始！" is the best proof that the helper really lands in the room.